The map screen's data binding links to its included map-controls binding and flushes it through unclear, opaque members (a raw I0 field write, Z(), j0). It should use the standard ViewDataBinding API so the included binding is wired and executed through the supported lifecycle, and stays readable and maintainable.

Right now BrireFenBinding assigns itself straight into the mapControls binding's I0 field to mark itself as the containing binding. In executeBindings it clears mDirtyFlags and then calls mapControls.Z(), and it overrides j0(Object) to return true. These names are unclear, and writing the field directly skips whatever bookkeeping the framework does when it attaches an included binding. The fix is to call setContainedBinding(binding) in the constructor, to call executePendingBindings() on mapControls after the dirty flags are cleared, and to replace j0 with setVariable(int, Object).

setVariable keeps returning true, so its behaviour stays the same. I also add an onFieldChange override that returns false, since this binding observes no fields. The sibling bindings (BranchesBinding, PdfViewBinding2, NewsDocsBinding and others) need the same treatment so they stay consistent. A test should check three things: the included binding reports this binding as its container, executePendingBindings propagates to mapControls, and setVariable still returns true.